When the user changes their email address in the edit-email dialog, the login password is appended to the request URL as a query parameter. The password should travel in the body of the request as a form field instead of being part of the URL. The login ID and new email can stay in the query string, and the success and failure handling should not change.

Right now the click handler builds tempUrl from url_login_edit_email by appending lid, an encoded password and an encoded email. It passes the result through RequestManager.rewriteUrl into a StringRequest built with the constructor that takes no method, which Volley treats as a GET. So the password ends up inside the address itself. The fix is to stop adding password to tempUrl, make the request a POST, and override getParams on an anonymous StringRequest subclass so it returns a map holding only "password". Volley form-encodes getParams for POST bodies, so the manual encode() call is not needed for that field.

I could move lid and email into the body too. But the server endpoint probably still reads them from the query, so I am leaving them there to keep the change narrow. I still need to confirm that the endpoint accepts the password from a POST form body and still reads lid and email from the query when the method is POST. I use String.valueOf(mLoginPW) so it works whatever mLoginPW's declared type is. One edge case: a null String reference would be sent as the text "null", so it is worth checking that mLoginPW is always set before this runs. The change needs imports for Request, HashMap and Map. A test should check three things: the request method is POST, the URL contains lid and email but no password, and the body carries password with the expected value.